Each dbext GUI test class for DB2 and Oracle declares its own DbextHost field and its own @AfterEach method that closes the host. Other repeated steps get copied between classes too. This boilerplate should live in one shared place, so the tests stay short and consistent and cleanup cannot be forgotten in a new test.

Right now DB2TemplateAdminTest, like its Oracle and browse/wizard siblings, holds a private DbextHost host and an @AfterEach close() that calls host.close() when host is non-null. Every class repeats the same lines, and several also repeat the expand-child-expand walk down the tree and the Gui.run wrapper around panel.startAction(). I'll put the field and teardown in a nested base class, DbextHost.Tests. Each test class then extends it and keeps assigning host in its tests. The base teardown must still tolerate a null host, because a test can fail before it creates one.

For this file, the change is only to drop the AfterEach import, the field and close(), and to extend the base. The other methods keep using host unchanged. That means the inherited field must be visible to subclasses in the test packages, probably protected. The walk and startAction helpers matter only to the other classes. Tests should behave as they did before, with each host closed after every test.